LoadingLayout reads its XML attributes by bare numeric positions into the LoadingLayout styleable: 3 for the loading image, 5 for the loading text, 0 for the button background, and so on. Those positions only hold as long as the attribute order that the build generates stays the same. Adding, renaming or reordering an attribute can quietly give a view the wrong value, or a value of the wrong type, with no compile error. Every attribute should be read by its own name, so the mapping is clear to a reader and holds up when the styleable changes. The defaults and fallbacks must behave exactly as they do today.

The constructor obtains a TypedArray from R.styleable.LoadingLayout, using defStyleAttr and R.style.LoadingLayoutStyle as fallbacks. It then pulls thirteen values out by bare integers: loadingImageRes at 3, loadingText at 5, errorImageRes at 6, errorText at 8, retryText at 10, textColor at 11, textSize at 12, buttonTextColor at 1, buttonTextSize at 2, buttonBackground at 0, and the three layout ids at 4, 9 and 7. Nothing ties those numbers to the attributes they are meant to read. Their correctness rests on the order in which the styleable indices are assigned, probably alphabetical, and a new attribute can shift it. The comment above the call even says the reads are by raw index.

The fix is to use the generated R.styleable.LoadingLayout_* constants: llLoadingImage, llLoadingText, llErrorImage, llErrorText, llRetryText, llTextColor, llTextSize, llButtonTextColor, llButtonTextSize, llButtonBackground, llLoadingResId, llEmptyResId and llErrorResId. An alternative is a local table of named ints, but that would copy the same fragile ordering in a new place. The generated constants are the only source that tracks the declaration, and they fail at compile time if an attribute is renamed or removed.

Every default must stay as it is. That means -1 for the two image resources, 0xFF999999 for both colours, and dpToPx(16) for both sizes. The three layout ids keep falling back to R.layout.layout_loading, layout_empty and layout_error. The comment should drop the "raw index" wording. I still need to check that the attrs declaration really uses these names and formats, because the constants only exist if the declared names match. The same raw-index pattern appears in CirclePercentBar, LoadingView and CricleFrameLayout, so I am converting them together with their own constants. In CirclePercentBar that also means dropping the comment about indices matching the declaration order.

A test should inflate LoadingLayout from XML with every attribute set to a distinct value and assert that each field receives its own value. That catches crossed wires, such as textColor ending up with buttonTextColor's value. A second case should leave everything unset and confirm that the defaults and built-in layouts apply, keeping in mind that LoadingLayoutStyle may supply some of those values itself.